The meeting screen's view model cannot answer the questions the screen and its bottom bar now ask. It does not know whether the toolbar, top toolbar or title bar are currently shown. It does not know whether one of its own tips is on screen or a device-management prompt is waiting. It cannot tell whether the multitasking panel is half open. It also cannot report which parts the app turned off, namely the title bar and the host's leave button. The screen needs one place to keep and query this state, so that the toolbar, margins and tips behave consistently while sharing and in focus mode.

Today the view model only posts dialog and tip events, such as the normal message tip through SHOW_NORMAL_MESSAGE_TIP, and keeps an item state. Nothing in it remembers what the meeting screen last showed. The bottom control layouts are getting a refreshToolbar that takes a ConfUIParams describing what the app disabled. Some caller has to build that object, and the view model is the natural owner because the screen already holds one. So I add plain boolean fields for the toolbar, top toolbar and title bar, with getters and setters. setToolbarVisible also calls refreshMargin with the new value, which is already available to the class, so the content margin follows the toolbar without every caller remembering to do it.

For the disabled parts, the title bar flag comes from MeetingUiConfigManager.isNoTitlebar(). The leave button is disabled only when the SDK's MeetingSettingsHelper has isNoLeaveMeetingButtonForHostEnabled on and this user is the host. Both the settings helper and ConfUserHelper.getMyself() can return null. In either case I leave leaveDisabled false rather than hiding the button for someone who may need it. I compute this on each call instead of caching it, because host status changes during a meeting.

Toolbar visibility follows the policy in PolicyUtils.isMeetingToolbarAlwaysShown(). While sharing, the toolbar may show only under that policy. Otherwise it shows when asked to or when the policy forces it. The overload keeps the isInDriveScene and activity parameters that callers probably already pass, but for now neither affects the result. I note that drive mode then does not suppress a requested toolbar, which still needs a look against what the callers expect. The half-open check asks MultitaskingManager's controller whether its container state is HALF_SCREEN, so callers don't have to reach into multitasking code themselves.

For tips I set a flag right after posting the normal message tip, and clear it in onTipsDismissed. The flag is therefore only as accurate as the screen's habit of calling onTipsDismissed when it clears its tips. Tips shown by other paths, such as the raised-hand reminder in MeetingStringUtils, never set it. The pending device-management prompt is a simple flag that the screen updates. I keep these as plain fields rather than LiveData, because the screen reads them synchronously while it decides layout.

A test should pin down several behaviours. The host with the no-leave setting gets leaveDisabled true, while a non-host or a null settings helper gets false. The title bar flag mirrors the UI config. With the always-shown policy, both toolbar checks return true even when show is false. Showing a normal tip makes the tip flag true, and onTipsDismissed makes it false again. setToolbarVisible records the value and triggers the margin refresh.